The khatma list item, the finished-khatma item and the khatma details screen all build two labels in local variables named `Text1` and `Text2`. The first is the status line: days remaining, days late, or completed. The second is the daily reading rate. The capitalised names say nothing about what the labels hold. They also look like calls to the Compose `Text` component that sits right next to them, which makes these composables hard to read. The variables should have descriptive lower-camel-case names in all three places. What appears on screen must stay exactly the same.

There are three composables: `KhatmaItem`, `KhatmaItemFinished` and `khatmaDetailsScreen`. Each computes two strings before passing them to `Text`. The first, `Text1`, starts as the ends-in label built from `endsInDays.toInt()`. It can be replaced by the completed string when `isFinished()` is true, or by the late label when `endsInDays <= 0L`. In `KhatmaItemFinished` it is simply a `val` holding the completed string. The second, `Text2`, joins the formatted rate value, the unit string from `KhatmaUtil.getKhamaUnit(werdUnitId)` and the daily word, separated by tabs.

The problem is naming, not logic. `Text1` and `Text2` are capitalised like types or composables, and they sit just above `Text(text = Text1, ...)`. A reader has to stop and work out which `Text` is a component and which is a variable. The numeric suffixes also force the reader to rebuild the meaning of each label from its assembly code. I want names that describe the role. `statusText` fits because the string always says where the khatma stands: ending in some days, late, or completed. `dailyRateText` fits because the string is always the per-day amount. I use the same pair in all three composables so the parallel structure stays obvious.

I could restructure these blocks instead. For example, I could turn the reassigning `var` into a single `when` expression, or pull the label building into a shared helper, since all three functions repeat the rate concatenation almost word for word. That would change control flow, and it would invite questions about the different condition ordering between `KhatmaItem`, which checks `isFinished()` and then a separate `if` on `endsInDays`, and `khatmaDetailsScreen`, which uses `if`/`else if`. That question deserves its own change. Here I keep every condition, every concatenation and the `?: "\u064b"` fallbacks exactly as they are. I also keep the `var ... = null` / `var ... = ""` declarations followed by immediate reassignment, and touch only the identifiers. That keeps the change easy to review as behaviour-neutral.

For edge cases, the main risk in a rename is capture or collision. I need to confirm that none of the three functions already declares a local or parameter called `statusText` or `dailyRateText`. If one did, the new name would shadow it or fail to compile. I also need to check that there is nothing else in scope with those names that a lambda might resolve to differently. The `var` versus `val` choice stays as it is, so reassignment in `KhatmaItem` and `khatmaDetailsScreen` still compiles. Every read site has to be updated. That means each reassignment inside the `isFinished()` and `endsInDays` branches, and each `text =` argument, including the `(dailyRateText ?: "\u064b")` form.

These are function-local variables, so nothing outside the file can refer to them. I don't expect any other file to need edits. Compiling the module will confirm that no reference was missed.

A test should pin down that the rendered strings are unchanged. For `KhatmaItem`, that means the ends-in label for a positive `endsInDays` and the late label when `endsInDays` is 0 or below, where the count shown is `abs(endsInDays - 1)`. For `KhatmaItemFinished`, it is the constant completed label. For `khatmaDetailsScreen`, completed must take precedence over late. The rate line must keep its tab-separated order in all three. A Compose UI test that looks up these texts by content, or an existing screenshot comparison, would show that the rename is purely cosmetic.